When an image file is missing, the game correctly ends in the load error. But if I put the file back and reset, loading still fails, as if the image were still missing. Reset should pick up the restored file without restarting the program.

The loader gets each image through Toolkit.getImage, in all three branches: applet code base, network base URL, and local file name. It then registers the image with the MediaTracker. getImage is allowed to cache and share images by file name or URL. So after a failed load, the next reset probably gets back the same broken Image object, and the tracker reports the error again even though the file now exists. Toolkit.createImage takes the same URL or file name but returns a fresh, unshared image each time. Switching all three branches to it makes every reset read the source again. I could call flush() on the failed image instead, but that depends on how the toolkit cache behaves. Replacing the call is simpler and works the same way in every mode.

The cost is that images are no longer shared between loads. That seems fine, since loading probably happens only at startup and on reset, but it is worth a quick look. The test should point the image list at a missing file and expect the load error. It should then copy a real image to that name and expect the next load to succeed. Finally it should delete the copy and restore the list.